In the city picker list, the sticky letter section headers have no visible background. City rows scroll through behind the letter titles, so the header text overlaps the list content and is hard to read. The headers should have a solid white background.

The city activity builds a SuspensionDecoration for the RecyclerView. It sets the title height to 35dp, the font size to 15sp, a black font colour, and a background colour of 0xffffff. That background literal has only six hex digits. An Android colour int is ARGB, so this value has an alpha of zero. The paint therefore draws a fully transparent rectangle, and whatever sits behind the pinned header shows through.

The fix is to give the colour an explicit opaque alpha, 0xffffffff. Another option is to resolve android.R.color.white through getResources().getColor, which is how the font colour is already set. The literal keeps the change to one token, and both give the same opaque white. The other chained setters stay as they are. It is probably worth a quick look at other places that pass six-digit colour literals to this decoration, since they would have the same problem. To check the fix, scroll the list and confirm that the pinned header hides the rows beneath it and that the letter text stays legible.